The stock-list fragment's reactive chains do not call real RxJava methods. Each chain for the USBoardMainResponse and USBoardResponse bus events, the asset summary, the API info and the money-out info uses an unclear method named `a` for both steps. The first step applies the scheduler helper, and for money-out also the result handler. The second step attaches the subscriber. These chains should be written against the standard Flowable API, so the fragment builds and each subscription still returns a Disposable that the fragment tracks and disposes. The presenters and the record activity have the same problem and need the same treatment.

Each chain in this fragment starts from a Flowable. That is either `RxBus2.getInstance().toFlowable(...)` or a service call such as `getStockInfo(false)`, `getApiInfo()` or `getMoneyOutInfo()`. The chain then calls `.a(RxUtils.rxSchedulerHelper())`, sometimes `.a(RxUtils.handleResult())`, and finally `.a(subscriber)`. The result is cast to `Disposable` and passed to `addSubscribe`. The name `a` is unclear and probably does not resolve on Flowable, so these calls most likely fail to build. The intent is plain from the arguments. Transformers go into `compose`, and the last call attaches a subscriber whose result must be a Disposable.

For the final step I use `subscribeWith`, not `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns nothing. `subscribeWith` returns the subscriber it was given. Since `DisposableSubscriber` and probably `ViewSubscriber` implement Disposable, the existing `(Disposable)` cast and the `addSubscribe` call keep working, and nothing else in the method has to change. The transformer steps become `compose`. I keep the current order: scheduling first, then `handleResult`, as in the money-out chain. `compose` needs a `FlowableTransformer`, so I still need to check that `rxSchedulerHelper` and `handleResult` return that type. The raw `Subscriber` casts and untyped onNext signatures stay as they are. Tightening the generics would widen the change for no functional gain.

The same pattern appears in TradePasswordPresenter, MainPresenter, EntrustPresenter and RecordCaActivity. Some of these use `RxHelper` rather than `RxUtils`, and some use `CommonSubscriber`. They all need the same mapping, `compose` for transformers and `subscribeWith` for the subscriber, in the same order. One edge case is a chain with two transformers, where both must become `compose` and neither should turn into `subscribeWith`. Another is RecordCaActivity, which passes the subscriber without a cast. There I need to confirm the return type still fits `addSubscribe`.

A test should confirm three things. A bus post of USBoardMainResponse reaches onNext on the main scheduler. A service response reaches `handleResponse`. The Disposable handed to `addSubscribe` is the subscriber itself, so clearing the fragment's subscriptions cancels the upstream. For the money-out chain, a failing result should go through `handleResult` before it reaches the subscriber.